The catalog request tests barely check what the host sends back. VALIDATE is tried with a single unknown part, so nothing shows that each item of a multi-item request gets its own status and price. The EDIT operation is not exercised at all. The submit-back check only looks for a named value, not for the XML the procurement application actually receives.

I want the tests to cover these paths:
- per-item validation through an application that translates its tags
- EDIT loading the request's known parts onto the session's list
- the submitted CatalogItems or CatalogRequest documents, including their parts, manufacturer and timestamp

Integration-header checks should live with the header's own tests.

Today the search test ends with a VALIDATE from PROC1 carrying one part, NO-SUCH, and only asserts the 402 "Invalid supplier part" answer. The start-page test signs in and then also inspects IntHeaderComponent for the submit.jsp link, OPERATION=CANCEL and the Procurement appname. The list test starts a CREATE browse session and submits admin's list 1011 with its three rows. It checks that the dialog reports no list chosen for validating. Then it asserts only that submitRecords contains a value named CATALOG_ITEMS, or CATALOG_REQUEST for a plain session. None of this shows what the items in the answers are.

For VALIDATE I want one request holding three items: two known parts and NO-SUCH. It should go through PROC2, whose sample translations rename the tags, so the translation path runs too. The request also carries PassValidPrices YES. Splitting the answer on the item tag should give four pieces, one per item plus the head. The first item should answer status 403 with a unit price of 0.12 and an empty currency attribute. The second should answer 403 with price type 907. The third should keep the 402 invalid-part status. Checking each piece separately matters: a single contains over the whole answer could pass even if the statuses were attached to the wrong items. I add a small helper that builds an item from a part number and its manufacturer part object id, because the same three items are needed again for EDIT.

The header assertions leave this test. The new helpers test already checks that the return link appears only for a catalog request and not for a plain login, and it calls this class's post to do that. Here I keep only the DKMIntLoginComponent success check, with a comment pointing to where the header is covered. The start-page test is renamed to match what it now asserts.

The list test becomes an EDIT test. Posting EDIT from PROC2 with the same three items should answer with PAGE=LIST_DETAILS_TEMPLATE. IntegrationInit should point at listdetails.jsp. A directListSubmit with no list chosen should then show exactly two rows, because the unknown part stays off the temporary list. It should also report INVALID_FOUND false and offer "Submit to Procurement". After that, submitRecords should return a CatalogItems element with operation EDIT and two manufacturer part numbers. HB-M6-20-ZN should appear with ManufacturerID "FastenRight Industries" followed by an empty ManufacturerName. The plain session still submits list 1011, now expecting a CatalogRequest with operation CREATE, three parts, and EEU-FR1E100 among them.

The timestamp needs care. I compare only the prefix built from today's year and unpadded month value, which assumes the producer doesn't zero-pad the month. I need to confirm that against the code that writes it. A run that crosses midnight at the end of a month could still mismatch. That risk is small enough that I accept it rather than parse the attribute. The object ids 451 and 457, and the prices and price type they yield, come from the sample data, so any change to that data will break these assertions on purpose.

What the tests should pin down:
- per-item statuses and prices come back in request order
- tag translation works for PROC2
- EDIT leaves unknown parts off the list
- the submitted documents name their operation and carry the right parts with their manufacturer

Checking the plain session for the absence of CATALOG_ITEMS, and the edit session for the absence of CATALOG_REQUEST, still guards against the two paths mixing.